UpdateWidgetWorker's doWork declares and returns types from an unclear V1 package (w_2, v_2) rather than WorkManager's own result type. The worker should state plainly that it reports success to WorkManager, so the widget update chain is readable and builds against the standard API.

Right now doWork is typed to return w_2 and ends by returning a new v_2, both imported from a package named V1. Nothing in the file says what those are. The override only works if they line up with WorkManager's result type, so anyone reading the worker has to dig elsewhere to learn that it signals success. The fix is to declare ListenableWorker.Result as the return type and return ListenableWorker.Result.success(), then drop the V1 imports. I'm using the factory method rather than constructing a result subclass directly. That is the supported way to build a result, and it matches what Worker.doWork expects.

The tag parsing and the enqueueOneTimeUpdate chaining stay as they are. Each run should still schedule the next one and then report success. The V1 classes may have other users that need a look before they can go. A test should run the worker with a widget-id tag and check two things: the result equals Result.success(), and a follow-up one-time update is enqueued.